In this activity's onCreate, the Intent that carries the user and box settings sits in a local named intentPlant. That name is misleading, since nothing about a plant is involved. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In onCreate the activity fetches getIntent() into a local called intentPlant. It then reads five extras from it, UserName, UserSQliteID, UserBoxURL, UserBoxPort and CloudStatusControl, into getUser, fwIDSave, fwSwitchURL, fwSwitchPort and fwCloudStatusControl. The "Plant" suffix has no clear meaning here and probably misleads readers. This belongs with the same naming cleanup going on elsewhere, such as gefwtGuestID, UpdateGeustMode, ShowMonON and gncCommand. Plain "intent" is the obvious name for a single getIntent() result. Inlining getIntent() five times would also work, but it would be noisier and not match the other lines.

The variable is local, so the rename touches only these six lines. The extra keys and the fields they fill stay the same. The fwCloudStatusControl.equals("MQTT") check right after still depends on that extra being present, and I am not changing that here. I still need to check that nothing else in this method already declares a local named intent. No new test is needed, but the screen should still read its extras and choose MQTT or TCP exactly as before.